The compose helper that builds the camera and gallery buttons calls accessors on TextButtonLambdas by names that no longer line up with what that object provides. The calls need to match again so the file compiles and both buttons keep rendering their content.

Right now UtilsComposeKt passes lambdas.cameraButtonContent() as the content slot of the first y.d_2.c call, the one driven by the camera click handler. It passes lambdas.galleryButtonContent() to the second call, which uses galleryHandler. TextButtonLambdas is apparently being reshaped alongside other files, so its content slots are now exposed as getFirstButtonContent and getSecondButtonContent. I'm pointing each call at the matching getter and keeping the order: first for camera, second for gallery. Everything else in these calls stays as it is, including the null and false arguments and the 805306368 and 510 values.

I could add the old names back on TextButtonLambdas as aliases, but two names for one slot would only confuse future readers. I'll also search for any other callers of the old accessor names, because I'm not sure this file is the only one.

A useful check is a compose UI test. It should confirm that the camera button still shows the camera content and fires the camera handler, and that the same holds for the gallery button, so the two can't get swapped.